The colour picker's open handler calls the bottom sheet and picker through unclear short names: `e(3)`, `b(false)` and `ColorPickerView.c_2`. These do not match the library's public API. The handler should use the real method and listener names, so the code builds against the libraries and is readable.

Today `ColorPickerOpenClick.onClick` expands the colour sheet by calling `holder.colorSheetBehavior.e(3)`, and the comment there says 3 means expanded. It installs an anonymous `ColorPickerView.c_2` whose `onColorChanged` calls `b(false)` on the sheet behaviour, applies the colour and sets it back on the picker. These short names are unclear. They are probably not what `BottomSheetBehavior` and the jaredrummler `ColorPickerView` expose, so I map them to `setState`, `setHideable` and `ColorPickerView.OnColorChangedListener`. MainActivity gets the same mapping: `b(true)` becomes `setHideable(true)` and `e(STATE_HIDDEN)` becomes `setState(STATE_HIDDEN)`. That pairing confirms the meanings.

I keep the literal 3 and the existing comment rather than switching to `BottomSheetBehavior.STATE_EXPANDED`, so behaviour stays strictly the same. The fresh-listener-per-open logic stays as it is. Other call sites using these short names probably need the same renaming and still need a look. A test should check that a click expands the sheet, and that a colour change leaves it non-hideable, applies the colour and updates the picker.